On the episode screen the elapsed-time display behaves backwards: it animates while the episode is playing and goes still when playback is paused. The time should blink while paused and stay steady while playing, so listeners can tell at a glance that playback is paused.

Right now `showPaused` calls `progressTimer.stop()`, and `showProgressTime` calls `progressTimer.start()` before making `currentTimeText` visible. `progressTimer` is probably the blink animation on the time text, as it is in the sibling episode screens, so the blinking runs during playback and stops on pause. Fixing it means swapping the calls: `showPaused` starts the timer, and `showProgressTime` stops it. I am keeping the method names and their call sites, so the rest of the activity needs no changes. The same inversion exists in the other episode activities, and they all need the same swap. There is one edge case. `showProgressTime` does nothing while `currentTimeText` is null, so a blink started before that view exists is not stopped until a later call finds it.

The comment above `audioService.refreshPlaylist()` claims the current playback is stopped first. That does not match the intent. The real point is that the playlist is handed over before the new PLAY intent, and that an earlier PLAY still gets acted on. I am rewording the comment to say that, though I still need to check that `refreshPlaylist` really does this. A test should check that the timer is running after pause, and that after resume it is stopped with the time text visible.